The comment list fails against the comments table as it is stored now. The adapter and the comment screen still read columns named "group" and "id". The stored table apparently uses "gr" for the thread group and "comments_id" for the comment id. As a result, the comment screen cannot build its list or match rows by id, and the view meant to show the newest thread's comments breaks. The adapter and fragment should read the stored column names, so a saved thread shows its comments again, with author and text on each row.

In initCursor, CommentsAdapter builds an ORMLite subquery that selects the "group" column of the newest comment, ordered by "date" descending with limit(1L). The main query then keeps rows whose "group" is IN that subquery, ordered by "date" descending. The rows end up as ContentValues, and getItemId, the bean conversion and getView all read the comment id with getAsLong("id"). The stored CommentsBean table probably names these columns "gr" and "comments_id", which would explain the breakage. If so, the SQL refers to a column that doesn't exist, and getAsLong on a missing key returns null, which then fails when unboxed into a long.

I could rename the bean's columns back instead, but that would change the schema of data that already exists. Matching the queries and row reads to the stored names is the smaller, safer edit. The group filter needs the new name in both places: the subquery's selectColumns and the outer where().in(...). The ordering on "date" stays as it is. The existing empty-table behaviour also stays: with no rows, the subquery yields no group and the list comes back empty.

Other code reads these ContentValues as well. CommentFragment compares vh.values.getAsLong("id") against the clicked row to restore the scroll position, so it has to use "comments_id" too. Anything else keyed on "id" or "group" for comments still needs a grep. The test should use Robolectric with the real DatabaseManager. It stores two comments in one thread, calls initCursor, and checks that getCommentCount returns 2. It then checks that getView at positions 1 and 2 shows the older comment's author and text first, which pins both the column names and the row order.